Zero-argument actions like s0 implement the project's own x9.a_2 interface rather than Kotlin's standard zero-argument function type. Callers written against Kotlin's function type therefore can't take them directly. They should all be ordinary Kotlin function types, so they interoperate without adapters or dual interfaces.

Today s0 implements x9.a_2 and picks a small task by i, casting j per kind. One branch reads a callback from flag.c, typed y9.h_2, and calls invoke() on it after casting to x9.a_2. Some sibling classes, such as ActionRunner and ValueSupplier, implement both x9.a_2 and a separate Function0 interface. That suggests the custom interface is just a duplicate of Kotlin's Function0 and splits the callback world in two.

I'll make s0 implement kotlin.jvm.functions.Function0<Object>, and change the callback cast to that type too. Keeping x9.a_2 alongside, as a dual interface, would keep the split alive, so I'm dropping it. The risk is at runtime. Whatever lands in flag.c must now really be a Function0, or the cast throws ClassCastException. That means every producer of those callbacks, and every other class and field typed x9.a_2, has to move in step. A test should run the callback branch with a Function0 callback and check it is invoked after the flag is written, and also that a null callback is skipped and Unit.INSTANCE is returned.